Across the activities, every call to AnsynHttpRequest.requestGetOrPost picks GET or POST with a bare integer: 2 for the URL-encoded queries, 1 for the form submissions such as comment_send. A reader has to know that 2 means GET and 1 means POST, and a slipped digit would quietly send a request the wrong way. The same habit shows up in hard-coded request ids and setTitle arguments. The method choice at each call site should be readable by name, while every request keeps the exact HTTP method it uses today.

Right now the detail screen makes six requests through AnsynHttpRequest.requestGetOrPost. Five of them, ring_invitation_info, comment_list, post_collect, post_praise and post_report, build the whole query into the URL with String.format and pass 2 as the first argument. The comment submission passes 1 and carries its fields in the map instead: content, aname, rid, host and the rest. So 2 lines up with "everything in the URL" and 1 with "fields in the body", which reads like GET and POST. Nothing at the call site says so, though. You only learn it by opening the request helper.

The trouble is readability, plus the risk of a typo nothing would catch. Writing 1 where 2 was meant still compiles. The request then goes out with the wrong method, and the server probably answers with an error or empty data that the screen treats as a failure. The same pattern repeats in the comment reply screen, the circle detail screen, the match screen, and the password and registration screens, so the fix is worth doing everywhere at once.

I want named constants on AnsynHttpRequest itself, GET and POST, and every call site to use them. Putting them on the class that reads the argument keeps the meaning next to the code that acts on it. An enum or two separate get/post methods would be tidier in theory. But either one changes the helper's signature and every caller and callback path, and this pass is meant to change names, not behaviour. The constants must keep exactly the values the literals carry now, 2 for GET and 1 for POST, so that every request goes out the same way as before. I'll confirm that against how requestGetOrPost branches on the argument before swapping anything.

Other magic numbers get the same treatment while I'm in those files. The password and registration screens pass raw request ids such as 10002, 10003 and 10004, and switch on them in backSuccessHttp. Those should become the matching HttpStaticApi names, like HTTP_SENDCODE, HTTP_REGISTER and HTTP_FORGETPASSWORD, with their values left alone, since the id is what routes each reply to its case. The comments that cite the raw ids need updating too. The setTitle calls that pass 1 and 0 for the title element types get TITLE_TYPE_IMG and TITLE_TYPE_TEXT. This screen already uses HttpStaticApi names for its request ids, so here only the method argument changes.

A few edge cases to keep in mind. The GET calls here still pass the shared map even though their parameters live in the URL. I leave that as it is, because whether the helper ignores the map for GET is its own business. The circle detail screen talks to a different host from this one, but that doesn't matter here, since only the method argument changes. Some screens I'm not touching directly may still pass bare 1 or 2. A project-wide search for requestGetOrPost with a numeric first argument should turn those up so nothing is missed.

For tests, the key fact is that AnsynHttpRequest.GET equals 2 and AnsynHttpRequest.POST equals 1, and that the helper maps each one to the intended method. If a unit test can reach the helper, I'll build a request with each constant and check the method it produces. Beyond that, the project should compile cleanly. The request ids each screen sends should match the cases its backSuccessHttp handles, so replies still reach the right branch.